Harvesting crops with the harvester changes the player's inventory from an asynchronous worker, off the main server thread. Also, when the inventory has room for only part of a drop and full-drop is off, the player keeps the part that fit while the crops stay in place, so items are gained without harvesting. The crop handling should run on the main thread, and a harvest that doesn't fully fit should leave the inventory unchanged.

Right now `WorkerCrop` is configured with `setSync(false)` and a period of 2, so `run` works through `pendingEvents` asynchronously. It calls `player.getInventory().addItem(drop)` there directly, and only the natural drop is sent back through `runTask`. Inventory access from that thread is the first problem. I could also wrap every inventory touch in `runTask`, but the early `return` that skips the harvest and the message depends on the result of `addItem`. Deferring it would split that decision across ticks. Making the worker sync is simpler, and its comment should say why. The queue can stay as it is. Probably the per-tick work is small enough for the main thread, but that needs a look.

The second problem is partial insertion. `addItem` places whatever fits, and the passed stack's amount is reduced to the leftover. When full-drop is off, the code returns and the fitted part stays in the inventory. I'll set `drop` to `amount - drop.getAmount()` and call `removeItem` to take that part back before returning. This relies on `amount` still holding the original count, which I need to confirm. A test should cover three cases. With a nearly full inventory and full-drop off, the inventory ends up identical, the blocks remain and no title or actionbar is sent. With full-drop on, the leftover is dropped at the player. And handling runs on the main thread.